Each screen hardcodes the full web-service address for its server calls, and the screens do not even agree on the same server. The feedback email screen is one of them. Every call should resolve against one shared server location, so a server move is a single edit and no screen is left pointing at an old host.

Right now the Email activity builds its AsyncTaskApp call to the sendFeedbackMail endpoint from a literal address string, once in the branch with an attachment path and once without. The other screens do the same. Login, DeleteAccount, MyProfile, ChooseAccount, NumberVerify, ResetPassword, LoadingPage, Privacy, CreateNewPassword and PersonalInfoFirst all embed the host and path inline. Some use one IP and some another, so MyProfile's delete_account goes to a different host than DeleteAccount's. That drift is the real bug.

I'll build the URL from a shared root in Constants plus a per-endpoint name constant, rather than pass only the method name and let AsyncTaskApp assemble the URL. That keeps AsyncTaskApp's signature and the method-tag argument untouched. Both Email branches need the same replacement. The endpoint constants have to yield exactly the path segments used today, and the root has to include the Index.php prefix. A check should confirm each screen's final URL string matches what the server expects, especially the screens that currently point at the other IP.